CommandScreen has three small bugs. addItem ignores the index it is given and always inserts at position 32. appendItem ignores its selectable argument and always makes the item selectable. Restoring the saved selection can pick an index one past the last item. Callers need these to do what their signatures say.

Three methods in CommandScreen misbehave. addItem(int index, Action item) hands a hard-coded 32 to addItemAt, so the caller's index is dropped. appendItem(Action item, boolean selectable) passes true to appendItemChecked, so an item meant to be non-selectable becomes selectable anyway. In the transition == -4 branch, which restores the saved selection, the check is count >= savedIndex. When savedIndex equals count, that accepts an index past the last valid position and calls setSelectedIndex with it.

The fix is to forward the real arguments in the two methods and tighten the bound to count > savedIndex. When that check fails, the code probably falls through to the other transition handling, as the comment says each case applies only if its check passes. Other callers may have relied on the old behaviour and still need a look. A test should check that addItem puts an item at the given index and that appendItem with false yields a non-selectable item. It should also check that restoring with savedIndex equal to count does not select that index.